Running the summon script that creates the Jama and its four Frankenstein rods can crash when there is no source item to consume. When the item is absent, the script should skip the summon and the item destruction instead of failing. The sound and the inventory persistence that follow should still run.

In this script branch, `i` is the inventory item that triggers the summon. The code already checks `gameobject_prototype` and `gameobject_prototype_body` for null before it builds `summon_jama` and the four rod copies. It attaches each rod at points 14 to 17 with 21 and then selects the Jama as the player character. After that block it calls `i.DestroyFromUnequippedInventory` with no check at all, so a null item throws. Nothing ever confirms that the item exists, so the summon itself can also go ahead when the item is missing.

My fix is to add `i != null` to the existing prototype condition, so nothing is spawned without an item. I also wrap the destroy call in its own null check. I'm keeping the sound effect and the inventory persistence outside both guards, so they run as before. Reworking how `i` is obtained would mean touching code outside this branch, which I want to avoid. A test should run the branch with a null item and check that there is no exception and no summon. It should also check that a non-null item is still consumed and the Jama selected.